Zero-results recommendation pushes that arrive without an image URL, or without a listing ID, pass the handler's check and then make handling throw. A push with no image should still be handled normally, and one missing a listing ID should be turned away up front.

Right now canHandle only checks that the service is "zero-results-recommendations" and that the data carries the subscriptionId and savedSearchTitle keys. handle then calls getValue for all four keys, including imageUrl and listingId. The doc comment itself admits this gap, and getValue throws when a key is absent. So a message that passes canHandle can still fail inside handle. That happens when imageUrl or listingId is missing.

I treat the two keys differently. listingId is truly required, so I add it to the containsAll set in canHandle. A message without it is then rejected instead of crashing. The image is cosmetic, so I make ZeroResult.imageUrl nullable and read it with a plain map lookup. I don't require it too, because that would drop otherwise valid notifications. Whatever consumes zeroResult.imageUrl downstream probably assumes a non-null value and needs a look. I also fix the doc comment. Tests should show that canHandle returns false without listingId, and that handle completes with a null imageUrl when that key is absent.